The shared header binding for the My Place list uses generic view names like mainTitle, main, mainTitleArea and mainTitleLayout. These do not say which part of the header each view is. The views should be renamed to match what they show: the company title, the company container, the action area and the footer. Every binding built on the header then has to compile against the new names.

MainlistMyplaceHeaderBinding exposes the header views as public final fields. The names are vague: mainTitle is really the company title text, and the two ConstraintLayouts named mainTitleArea and mainTitleLayout hold the action row and the footer. I am renaming these fields to companyTitleText, companyContainer, actionLayout and footerLayout. In this binding subclass only mainTitle is used directly. It is cleared with setTag(null) in the constructor, and in the 0x6004L dirty-flag block it gets titleTextVisibility. Both places switch to companyTitleText, and neither the values nor the flag masks change.

A full layout-level rename would be tidier, but it is large. For now the subclasses, such as MainListBindingImpl, have to follow the renamed fields, or the build breaks. The other bindings that moved from lytRecSecondContainer to secondBadge are touched at the same time. I still need to check layout XML, callers and any reflection or view-ID lookups for the old names. A test should confirm the company title visibility still follows titleTextVisibility when that flag changes.